The theme colors kept in CurrencyState are stored under misleading names (fromIndex, toIndex, decimalMode, defaultDigits) that sound like currency indices or number formatting. Anyone styling list rows or the chart is easily misled. Each field should be named for the color it holds.

Right now initColors fills CurrencyState.fromIndex from colorFirst, toIndex from colorSecond, defaultDigits from colorListActive and decimalMode from colorForth. In CurrencyListAdapter, the base-currency row uses defaultDigits as its background and fromIndex for the text, rate and favorite colors. Other rows use fromIndex as background, toIndex for text and favorite, and decimalMode for the rate. Reading that as "background = defaultDigits" hides the intent. It also invites someone to write an actual index or digit count into a color slot, or the other way round. The cause is purely naming. The values and their sources are fine.

I'll rename the four static ints to firstColor, secondColor, fourthColor and listActiveColor, matching the attrs they resolve from. I won't change any behavior. Every reader has to move together: the adapter, ListItemClickHandler (its highlight colors must keep matching the adapter's base-row style), MainActivity's chart buttons, border and paints, and ThemeToggleListener plus its doc comment. Any other users should be found with a project-wide search, because a missed one will fail to compile. Beyond building, a test only needs to confirm that the base row still gets the list-active background and the other rows keep the first-color background.